Our fragments call the shared logging utility inconsistently. Some import it under an alias, AppLogger. Others call it by its own name, Logger. Some use one-letter level methods such as e, i, d and w, while others use the spelled-out debug, info, warn, error and verbose. That makes log calls harder to search for and read, and it makes review noisier. I want every fragment to refer to the logger by its real name and use the full level method names, with no change to what is logged or at which level.

In the smart alert fragment, the logging object is imported from logging as Logger but renamed to AppLogger. Every call site goes through that alias: debug for the device model and lib check, info for the onboarding and firmware hint branches and onOnboardingFinished, debug in onLoadingTimeout, error on the caught JSONException, and verbose in setViewListener. These already use the spelled-out level methods. The only thing out of line here is the alias. Other fragments, such as the video quality and FDN screens, use the same alias together with e and i. The setup fragments call Logger directly but with d, i and w.

I could keep the alias everywhere and only fix the method names. The alias adds nothing, though. It hides the real type name from anyone grepping for Logger, and most of the codebase already has to be touched for the method names anyway. So in this file I import logging.Logger plainly and rename each AppLogger call to Logger. The method names and arguments stay as they are. Elsewhere I do the same, and I also map e to error, i to info, d to debug and w to warn. I keep each call at the level it had, even where the video quality fragment logs ordinary state at error. Changing levels is a separate decision and doesn't belong in a naming cleanup.

The main risk is a name clash. If any of these files imports another type named Logger, or declares one, dropping the alias would make the calls ambiguous or point them at the wrong class. I need to check the import blocks of each touched file. The error(e) call on the exception relies on an overload that takes a throwable. Since it is the same object with the same method, that resolution doesn't change. I also have to sweep the files not covered so far for remaining AppLogger aliases and short-form calls, so the codebase ends up consistent. Whether the short methods can then be retired from the logger is a follow-up question that still needs a look at all callers.

Behaviour should be identical, so the real check is that everything compiles. Beyond that, log output should still show the same tags, messages and levels. For example, onLoadingTimeout in this fragment should still emit a debug line with the logTag followed by loadingTimeout. A quick search afterwards for "as AppLogger" and for Logger calls with one-letter method names should come back empty.